When the identification type choice sheet is open and the activity is recreated, for example after a rotation or a restored process, the sheet fails to come back. The fragment manager can only rebuild it through a no-argument constructor, which it lacks. The sheet should survive recreation and reappear over the same screen. It must not offer buttons that would do nothing afterwards.

IdentifySelectTypeDialog takes two non-null lambdas, onFirstButtonClick and onSecondButtonClick, in its constructor. On recreation the fragment manager instantiates fragments reflectively with no arguments. This class has no such constructor, so restoring it probably throws. Even if it could be built, the callbacks live in the caller's closure and cannot be saved. A full fix would move the choices to fragment results or arguments and rewire the caller. I'd rather keep this small: make both parameters nullable with null defaults, so Kotlin produces a no-argument constructor, and invoke them with ?.invoke().

A restored sheet would then show buttons that do nothing. So I set firstButton and secondButton visible only when their callback is non-null, and say so in a class comment. The sheet still comes back with its close icon, which stays the way out. The existing rotation test in IdentityRulesTest should also cover this sheet. It opens the choice, calls controller.recreate(), and waits until TariffLimitInfoFragment is on top and the choice view exists again. Its name should then cover both sheets.